The Plantronics intent processor still builds its toggle-mode button profile from the old ButtonMode enum, while the button classes have moved to ButtonMode2 with non-null modes. This processor needs to use the same mode type so the buttons code compiles and handles modes consistently.

Today, state 2 from a Plantronics device is sent to pttKeyProcessor as a Ptt1 release. The event's profile is a PlantronicsButtonProfile keyed by the device address and built with ButtonMode.TOGGLE. The other button classes (ScreenPttButton, MediaPttButton, SppPttButton, AbstractPttButton, VoxPttButton and the rest) are moving to ButtonMode2 and now take a non-null mode. The file that holds BaseContact also has a ButtonMode2-to-JSON code mapping in which TOGGLE is 1. Leaving this file on the old enum would probably either break the build or need a conversion at this one call site, so I am switching the import and the TOGGLE constant to ButtonMode2 directly.

I still need to check that PlantronicsButtonProfile's constructor takes ButtonMode2, and that ButtonMode2 really has a TOGGLE entry. A test should confirm that state 2 still produces a RELEASED Ptt1 event whose profile mode is ButtonMode2.TOGGLE and that the handler returns true.